On the vintage details page, the rating area stays drawn over the list while the user scrolls. That area includes the "Not enough ratings" notice shown for a vintage with too few ratings. Instead of moving up with the page, it covers the rows underneath. The rating area should scroll away with the rest of the page, and only the toolbar should stay pinned at the top.

Right now the ratingSummary view is added straight into the appBarLayout with AppBarLayout.LayoutParams. It therefore sits in the app bar above the RecyclerView and does not travel with the list, so the notEnoughRatingsText it holds ends up over the scrolled rows. I don't want to adjust the AppBarLayout scroll flags, because the toolbar has to stay pinned. The cleaner fix is to make the rating area part of the scrolling content. In initViews, after building detailsAdapter, I'll put a binder at position 0 of pageAdapter.items. That binder creates an empty full-width FrameLayout row, and on bind it moves binding.ratingSummary into that row. If the view is still attached to a previous parent, it gets detached first, since a recycled or rebound holder could otherwise try to attach the same view twice. When ratingSummary is created, it then gets FrameLayout.LayoutParams instead of being attached to the app bar. Other code probably assumes item positions in pageAdapter, and that needs a look now that everything is offset by one.

The test opens vintage 26, which has a single rating, through a deep link. It idles until the notice is shown, then swipes up four times and asserts that the notice is no longer shown.